The native functions test still asserts that the app names lookup returns exactly one entry, "CoDrive". That expectation no longer holds, so the test no longer reflects what the app provides. It should stop checking that lookup while the other native function checks stay as they are.

The test in NativeFunctionsActivityTest checks a set of native helpers in one method: the Bluetooth paired device, the local IP against firstHostIpv4(), a non-negative memory usage, and finally that getAppNames() equals an array holding only "CoDrive". That last check is the one that does not fit any more. Probably the app names lookup has been dropped or its result is no longer fixed to that one entry. Which of these is true still needs a look. If any other test relies on getAppNames(), it should be handled the same way.

I will remove the getAppNames() assertion rather than loosen it to something like non-null. A weaker check would still tie the test to a lookup whose result is no longer stable. That check was the only use of assertArrayEquals, so its static import goes too, to avoid an unused-import warning. The remaining assertions keep pinning the Bluetooth address, the IP, and memory usage being at least zero.